The game no longer builds against the libGDX version we are moving to. Font calls used to size the chat bubbles in the selection menu, and to size button hover areas and widths, refer to a font method that the newer library seems to have renamed. Animations also rely on a raw, ungeneric type. I want the project to compile and run on the new libGDX with the same on-screen behaviour: bubbles and button hit areas sized exactly as before. I also want an automated check, runnable without a display, that the game starts up on the main menu.

In MenuSelection, each of the five player messages (voirM1 to voirM5) draws bulleMessage at x 70 and at a fixed height above posPrety. The bubble is 50 px high. Its width is estimated from font18.getSpaceWidth() times the message length times 2, plus 10. The comment spells out that estimate: a space width of 5 and 10 characters gives 110 px. Bouton uses the same getSpaceWidth for two things. One is its hover test, where the box is x plus two space widths per visible character, down by one cap height. The other is getWidth. In the newer libGDX this accessor appears to be called getSpaceXadvance. It probably returns the same space advance under the new name, which would explain why these calls no longer compile.

I could replace the estimate with a real GlyphLayout measurement. That would change bubble and button sizes, and the code deliberately says the width is estimated, not measured. This task is only about moving to the new library, so I keep the formula as it is and swap in the renamed accessor. The factor of 2, the plus 10, the 50 px height and the posPrety offsets all stay the same. The hover bounds in Bouton keep their comparisons: xx >= x, xx <= the right edge, and y minus getCapHeight up to y.

Other code needs to follow the library too. Animator should use Animation<TextureRegion> for its field, its getter and setter, and the object it builds from the frames. That matches the generic Animation type and avoids raw-type use. I still need to search the rest of the project for other calls to getSpaceWidth or raw Animation use. The build files also need the headless backend, JUnit and Mockito for the tests.

For tests, I want a headless harness with a mocked GL20 whose shader compile and link status queries report success, so SpriteBatch can be created. It should also fake an 860x600 Graphics and a mocked Input. The first test should boot BomberGame in a HeadlessApplication and poll until getScreen() is set, up to 200 times at 50 ms each. It then asserts the screen is a Menu. That shows startup works on the new library without a window.